Several helpers carry names that make the code hard to follow. In the share-target query there are misspellings and vague names such as `sheares`, `saveds` and `st`. Other settings, storage, launcher and file helpers use names like `tmSrt`, `urils`, `dataRui`, `ff`, `fp`, and a parameter called `num` that actually holds a version, path or date. I'd like these names to say what each value holds, so the code reads correctly at a glance and is easier to review. Behaviour must stay exactly as it is, including the order of share targets and which ones are shown.

Today `queryShareTargets` reads the stored strings from `AppSettings.getShareTargets` and parses each one into a `ShareTarget` in a list called `saveds`. It then builds a `ShareTarget` for every resolved activity. When one `isSameAs` a saved entry, it copies the label and icon onto that saved entry. Otherwise it appends the new target to `listTarget`. Finally it walks the saved list backwards, inserting at index 0 every entry whose icon is not null. The logic is fine. The trouble is that `sheares` is misspelled, `saveds` is awkward, and `st` says nothing. The same short name `st` is used for two different things in two loops, which makes the matching step harder to read than it should be.

I'm keeping this to renaming only: `storedTargets` for the raw strings, `savedTargets` for the parsed list, and `target` for each freshly built or parsed object. The code does suggest some tidier shapes, such as a map keyed by package and class for the lookup, or appending and then reordering. Any of those would risk changing the ordering guarantee or the "appears only once" behaviour, so they are out of scope. I need to check that `target` doesn't clash with anything else in the method. Its two uses sit in separate loop bodies, so they don't collide. I'm leaving `shareTarget` and `saved` as they are. The same approach applies to the sibling helpers: parameters named for what they hold (`version`, `path`, `date`, `time`), plus clearer locals such as `numerator`/`denominator`, `child` and `canonicalPath`.

Renaming public API needs more care. Renaming `FileUtils.openOutputStream2` to `openOutputStream` means every caller has to be updated. I also still need to confirm that no existing method with that name and signature is already there. The tests should pin down the current behaviour. Saved [A, B] should end up as [A, B, others…]. A saved entry that is still missing its icon should be left out. An app that matches a saved entry should appear only once, with the updated label and icon. An empty stored value should still yield null.